LifecycleFrameLayout drops its lifecycle to DESTROYED when it is detached from the window. A view that is detached and later attached again, for example during reparenting or in a recycled list, leaves its observers permanently dead. Detaching should only pause observers, and reattaching should resume them.

Right now onDetachedFromWindow marks the registry DESTROYED before calling super. DESTROYED is terminal for a LifecycleRegistry: it is meant to be the end, and observers that see ON_DESTROY normally unregister or clean up for good. Android views, though, are routinely detached and reattached, so the reattach path has nothing alive to resume. The fix is to go back to CREATED on detach. The registry then dispatches ON_PAUSE and ON_STOP, observers stay registered, and the existing attach logic that marks RESUMED brings them back. I keep the marking before super so observers still run while the view is attached, and I update the class doc to describe the new behaviour.

The trade-off is that nothing ever reaches DESTROYED on its own. Any code that relied on ON_DESTROY to release resources probably needs a look, as do callers of this class. A test should pin down that attach, detach, attach ends up RESUMED. It should also check that an observer gets stop on detach and resume again, without any destroy event.